Several UI job tests each copy the same steps to sign up a new phone number by SMS code and store the user the way the app does. The message test also clears the started-activity queue by hand to get past the home tab's location permission request. This copying makes the tests noisy and likely to drift apart. The message test should just say "a new user logs in by code" and open screens from the Mine tab without any permission workaround of its own.

In the message test, aUserWithoutMessagesSeesTheEmptyView currently asks the server for a LOGIN SMS code and posts it to the login endpoint. It then deserialises the answer's data into UserData with Gson and saves it through PreferenceSaveDataUtil. AddressJobsTest has its own private helper doing the same thing. I'll move this into TestSupport next to loginAs, as a code-based sign-in that shares one sign-in path. That path also fails with the server's answer when the code is not "200", which the inline version never checked. I'll also check that this shared path stores the user as the inline code did, since the empty-view test only works if the saved user is the new one. Once it does, the test needs one call and loses its Gson, PreferenceSaveDataUtil and UserData imports. The xtoken return value is not needed here.

fromMine clears the next started activities because the home tab's location permission request lands in Robolectric's single started-intent queue before the screen we want. OrderActionJobsTest copes with the same problem by scanning for a class. I'd rather handle it once, so that nextScreen and waitForStarted in TestSupport step past that request. I still need to look at how nextScreen deals with it. With that in place, the clearNextStartedActivities call and its comment can go. The test should still show the empty view for a user with no messages, reached through R.id.img_msg.